In the item grid screen, the flag that guards the one-time on-screen arrow setup during a load is named as if it tracks icon drawing. It does not draw icons. It only records whether the arrow setup step has run. The misleading name makes the load sequence hard to follow. It should be renamed so it states what it guards, with no change in behaviour.

Right now `iconsDrawn` is a static boolean. In the else branch of the load routine, before counting stops, it stops the arrow setup from running more than once. On the first pass, if `LevelFlow.isTransitioning()` is true, the code calls `Assets.initArrows` for the detail view or `Assets.initScrollArrows` for the grid. After that the flag is set whether or not the transition was active, so later calls of that load skip the step. The reset routine that releases `helpIcon` and `statBar` clears it again, along with `layoutDone`, `namesLoaded` and the other step flags. Nothing in that block touches icons, so the name misleads anyone reading the flag list.

I'm renaming it to `arrowsSet`, which matches the existing comment about on-screen arrows and the past-tense style of its neighbours. All three uses change together: the declaration, the guard-and-set block, and the reset. The guard logic and the placement of the assignment stay as they are. That includes the case where arrows are never set up because no transition was active. The field is private, so no other file should refer to it, and the compiler will catch any use I miss. No behavioural test is needed. A successful build is enough.